The launch presenter and the screens and helpers around it call the routing and reactive-stream libraries through short, unclear names such as `.a(...)`, `.c(...)`, `.u(...)` and `com.alibaba.android.arouter.e.a_2.aU()`, so it is hard to tell what the launch flow does. We want these calls written against the libraries' own public API (ARouter, Postcard, the navigation callbacks, and RxJava's subscribe, timeout, map and filter). Launch behaviour must not change: the version check, the ad-or-guide choice, the update page, and every route, extra and flag.

LaunchPresenter runs the whole launch sequence. In attachView it subscribes to AdPreloadEvent on the RxBus. It then asks getDataManager().getVersion() for the version, bounded by countdownSeconds, and any error there still continues to showAdOrGuide. If the guide has been shown, it fetches the ad with getAdShow(context, 1) under the same bound. Otherwise it routes to the guide activity and finishes the view when it arrives. When an ad opens, it opens the main page first and then follows the ad's jump URL. The update page opens with request code 123, which has to match onActivityResult. All of this works today, but every library call uses a one- or two-letter name. `.c(countdownSeconds, TimeUnit.SECONDS)` is really the timeout, `.a(observer)` is the subscribe, and the routing calls are `aU()`, `u(path)`, `b(key, parcelable)`, `f(0, 0)` and `l(flags)`. Nobody reading the presenter can check it against the library documentation.

The fix is to spell each call with the name it actually has. The routing entry becomes ARouter.getInstance().build(path). The extras and options become withParcelable, withString, withInt, withFlags and withTransition. Launching becomes navigation(...), and the callback is a NavCallback that overrides onArrival(Postcard). The stream operators become timeout, subscribe, map and filter. I considered leaving the names as they are and adding comments, or wrapping the library behind a small in-house helper. I'm rejecting both. The comments would drift from the code, and a wrapper adds a layer that only hides the real API again. Calling the public API directly keeps the presenter readable and searchable.

Behaviour has to stay identical, and I need to check each call as I rewrite it. The timeouts keep countdownSeconds in seconds. The guide path stays "/activity/com/lianxing/purchase/mall/guide". Its arrival callback still calls getView().finish(). The update route keeps "update_info", the zero transition and request code 123 on getView().getActivity(). In the ad flow, a null result from SchemeDispatcher.fromUrl still opens only the main page. A non-null result still gets FLAG_ACTIVITY_NEW_TASK before navigating. Only onArrival matters in these callbacks, so I use NavCallback rather than implementing every method of NavigationCallback.

The change cannot stay in this file. Any signature that carries the old types has to change with it. SchemeDispatcher.fromUrl has to return Postcard. LayoutUtils.openMainPageThen has to accept the new callback type; I still need to check its declared parameter, which is probably NavigationCallback, the type navigateMall takes. The same rewrite applies in LayoutUtils, where the mall and login navigation keep their flags. VersionUpdateActivity and LocationActivity build fragments through postcards. NewFullReducedPresenterImpl uses map, filter and subscribe and routes to CheckGoods. If any one of these is left with the old names, the build breaks.

The edge cases are mostly about argument order and overloads. The no-argument navigation() returns the fragment that these activities cast, so that call has to stay. navigation(activity, requestCode) has to be the overload taking an int. In LocationActivity, address and area are forwarded even when they are null, and only an empty shop name is skipped; that has to hold. In VersionUpdateActivity, the APK path is passed only when the file exists. The new imports go after java.util.concurrent.TimeUnit, which is untidy but harmless.

A test should pin down what the presenter produces. When a guide is needed, it navigates to the guide path and finishes the view on arrival. When an update is needed, it starts the update route with "update_info", transition (0, 0) and request code 123. The version and ad requests time out after countdownSeconds and still move on without a toast. For an ad with a null jump URL, only the main page opens. For a valid jump URL, the postcard gets the new-task flag and navigates after the main page arrives.